Across the Robolectric test suite, checking that a screen opened a particular next activity is written out by hand each time: poll for the next started intent, then assert its component class. This is repeated in many tests. I want one shared way to express "this activity went on to start that one", so each test states its intent in a single line and the check behaves the same everywhere.

In the account-deletion test, tapping btn_confirm on DestroyAccountActivity is followed by polling TestAccount.waitFor on shadowOf(destroy).getNextStartedActivity() and then asserting that the component class name equals LoginActivity. The same two-line pattern shows up in the user-data, reset-password, child-info, launcher and watch-info tests. Some of those tests skip the wait and read the next started intent directly, so how long a test waits depends on who wrote it. I will add a TestAccount helper that takes the source activity and the expected class, waits for the next started intent, asserts its component, and returns the intent.

Returning the intent matters. Here the login intent is kept in a local variable, and other tests read extras from it or pass it to buildActivity. Callers that only assert the class can ignore the return value. Once this file no longer needs its assertEquals or shadowOf imports, I should remove them, but only after checking that nothing else in the file still uses them.

The test should still pin down the same outcome: after confirming, the app lands on LoginActivity.